TagContactsFragment, like the other people-list fragments, delegates its person and people-type callbacks to default helpers under old names that no longer line up with the PeopleAdapterCallbacks interface methods. The delegation should call the interface's current defaults so the fragment compiles and keeps its existing tap behaviour.

Right now TagContactsFragment's onPeopleTypeSelected and onPersonClicked forward to PeopleAdapterCallbacksDefaults.onPeopleTypeClick and onPersonClick on PeopleAdapter2.PeopleAdapterCallbacks. Those helper names don't match the interface methods being overridden. The other people-list fragments in the project are converging on a DefaultImpls holder whose static methods carry the same names as the interface methods. ProgramSpeakersFragment, ExhibitorMembersFragment, CommonConnectionsFragment and AttendeesFragment all move to DefaultImpls.onPeopleTypeSelected and DefaultImpls.onPersonClicked. This fragment has to follow, or it stops resolving once the old holder is gone.

I'm keeping plain delegation instead of inlining the default logic into each fragment. That way the shared behaviour stays in one place. The arguments stay the same: this plus the type or the person. I still need to search for any remaining PeopleAdapterCallbacksDefaults callers. A test should check that tapping a person or a type chip in this fragment still navigates exactly as it did before.